Several activities cast the result of findViewById to ImageView, Button, TextView or RelativeLayout just to call setOnClickListener or setBackgroundResource, which View already provides. The casts clutter the code, cause lint warnings, and break needlessly when a layout changes a widget's type. They should be dropped.

In Level1.getWidgetsReference, the back and button_home views are each cast to ImageView only to register this as the click listener. setOnClickListener lives on View, so the cast adds nothing. It does, however, tie the code to the widget type in the layout: if back later became a Button or some other view, this line would throw ClassCastException at runtime for no reason. The same pattern appears in ShowDetails, UploadPlan, PlanDescription, PlanData and the NavigationBar fragment, so I'm removing it everywhere rather than only here.

I'll keep the casts where a typed reference is really used, such as SlidingDrawer, the share Buttons, the title TextView and the province Spinner. Behaviour stays the same: the same IDs get the same listener. Level1 probably still needs its ImageView import for other uses, so I'll check that before pruning imports. In the other files, imports that become unused should be removed. There is nothing new to test. A manual check that back and home still respond to taps is enough.